In OTPSkipPaymentViewModel, the local variable that holds the value returned by DatabaseManager.getInstance().getRNCryptAsync() is named `rencString` in all four places where a request is encrypted. The name is unclear and hints that the value is just a string, when it is really the key passed to AesGcmEncryption.encrypt. I want it renamed to something that says what it is, so the encryption code is easier to read and maintain. Behaviour must not change.

In four request-building blocks of OTPSkipPaymentViewModel, the code fetches a value with DatabaseManager.getInstance().getRNCryptAsync(), stores it in a local `val rencString`, and passes it as the second argument to AesGcmEncryption.encrypt alongside the serialized `data`. The result is wrapped by JsonEncryptRequest.build. The existing comment already says the JSON is encrypted with AES-GCM under the stored key, so this value is the key. The name `rencString` is unclear and describes its type rather than its purpose. I'll rename it to `rnCryptKey`, which keeps the link to getRNCryptAsync and makes its role as the key obvious at the call site.

Each block declares its own `val` in a separate scope, so I rename every declaration and its single use together, and nothing else refers to these locals. I could pull the repeated fetch-and-encrypt sequence into a helper. That is a bigger refactor than this readability fix needs and carries more risk, so I'll leave it for later. Nothing else in the file or project has to change, since the names are local. No new test is needed because behaviour is identical. A successful compile, plus any existing tests that cover these requests, confirms that every use was updated.